In the camera preview activity, a couple of Android platform values are written as bare numbers: the preferences mode and the API level that gates preview rotation. Readers have to lean on comments to decode them. They should read as the named framework constants, and behaviour must not change.

Right now initStatus opens the "config" preferences with a literal 0, and a comment is needed to explain that 0 means MODE_PRIVATE. The camera setup checks Build.VERSION.SDK_INT >= 8 before calling setDisplayOrientation with the degree from mDecodeHelper. Both numbers are correct, but neither explains itself. I'm switching them to MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.FROYO. Their values are 0 and 8, so the preference mode and the comparison stay exactly as they are. That includes the branch taken on API 8 itself, because the comparison is still >=.

I'm not touching the surrounding logic: the null check on share, the autoopen default of false and autosave default of true, and the else branch for older devices all stay. The comments are now partly redundant, but they still explain the defaults and the rotation reasoning, so I'll keep them. Since the compiled values are identical, nothing new needs testing. The existing behaviour on devices below and at FROYO should simply still hold.